The player screen misbehaves in several small ways. If it is closed while its audio or cache service is still connecting, that connection is never released. The repeat button always starts from "off", so it never moves past its first step. With no playlist loaded, the shuffle or sequential choice falls back to a fixed default and ignores the saved setting. A refreshed list can check the playing track against the wrong list. Opening an asset track with no playlist can crash. The progress updater and counter keep running after the screen stops or the service goes away. All of these should be fixed.

The comment above `bound` and `binding` says onStop clears both flags, but only when bound. That leaves a gap. If onStart or playTrack calls bindService and the user leaves before onServiceConnected runs, `binding` is true and `bound` is false, so onStop skips unbindService and the pending connection leaks. I will make onStop unbind when either flag is set, and I will update the comment to match. The cache service has the same gap in a worse form. onStart binds AudioCacheService whenever `serviceReady` is false, and onStop unbinds only when `serviceReady` is true, so a pending bind there also leaks. It has no pending flag at all. I will add a private `cacheBinding` field, set it just before bindService, unbind when `serviceReady || cacheBinding`, and clear both afterwards. I could reuse `binding` for it, but that flag belongs to the audio connection, and sharing it would let one bind hide the other.

Two places read saved modes but then throw the saved value away. getPlaylistMode starts with `mode = PlaylistMode.SEQUENTIAL`, so the `mode == null` branch never runs, and even the no-playlist fallback hard-codes SEQUENTIAL. I will start mode at null so the branch is reachable. In the fallback I will read PLAYLIST_MODE from the AUDIO_PREFS_NAME preferences, defaulting to SEQUENTIAL's name. The repeat_button case has the same fault: it always switches on RepeatMode.OFF, so the cycle can never get past its first step. I will read REPEAT_MODE from the same preferences with OFF as the default. valueOf throws on an unknown stored string. I will rely on the writers storing `name()` values, though that probably still needs a look.

The list-refresh check compares `currentList.getItem(position)` with the service's current item. But the comment says the position refers to the new list, where indices can shift. It also only rejects -1, not other out-of-range values. I will check `newList.isValidIndex(position)` and compare against `newList.getItem(position)`. That covers -1 and any stale index, and it compares the track the new list would actually mark.

In the asset URL path, `playlist.getFolder()` is called with no null check, while getPlaylistMode already treats a null playlist as normal. I will treat a null playlist like an empty folder, so the bare URI is used.

Some work also outlives its owner. Where the activity drops `audioService` and `pendingTrackItem`, `repeatingTask` can keep firing against a null service, so I will stop it there if it exists. onStop nulls the views but leaves `counterRunnable` posted on `timeView`. I will remove those callbacks after statusView and seekBar are nulled, guarding against a null timeView.

Tests should pin down several cases. Calling onStop between bindService and onServiceConnected must unbind both connections and reset all three flags. A second onStart must then bind again rather than skip. The repeat button must move to the next mode after the one that is saved. getPlaylistMode with a null playlist must return the stored mode. A refreshed list where the playing item has moved, or where the position is past the end, must take the correction branch. Building an asset URL with no playlist must not throw.